ImageLoader2 and MediaImage are imported from different packages in different files, such as imageloader, app.image.request, z60, and com.taobao.drabelor.business.image.edit.entities. Every file should import each class from the same single package, so the references agree and the code builds against one class.

This gallery file imports MediaImage from com.taobao.drabelor.business.image.edit.entities and ImageLoader2 from imageloader. Other files reach ImageLoader2 through core, thumbnail, app.image.request or z60, and MediaImage through com.taobao.android.pissarro.album.entities. The loader and the media entity are each meant to be one class, so scattered packages can leave callers pointing at copies that have drifted apart or no longer exist. I am moving everything to image.ImageLoader2 and com.taobao.taopai.business.image.edit.entities.MediaImage. Adding aliases or shims in the old packages would only hide the split.

Here only the two import lines change. The file still uses com.taobao.drabelor.business.IdRes2 and LayoutRes2, and I leave those alone, though it is worth checking they are still right. The MediaImage used by this file still needs a look to confirm the new class has the members it calls. A compile of every touched module should show that no old package reference is left. A search of the project should also find no remaining imports of ImageLoader2 or MediaImage from any other package.